When a stone is inlaid, the server's reply (major 6, minor 4) carries the stone's skill record. The client should then show that stone in the stone slot the player selected, leave the other slots as they were, and mark that slot as holding a stone. The stone page needs to match what the server says, or the player cannot see or use the stone just inlaid.

The stone row lives in PlayerScreen.current.skillGrid[2], the slot the player picked is stoneIndex, and stoneStates holds one byte per slot. In the setup, 0 marks the first two slots and -1 the last two, but what each value means is unclear to me. SkillCommandHandler has to accept the 6/4 reply and read the body as one skil record, in the field order of mdata.pack's skil.cxml. I need to check whether it does this today or drops the reply. It should build the item from that record and place it at skillGrid[2][stoneIndex]. I won't rebuild or append to the row, because that would shift or overwrite the other GameItem slots. Then stoneStates[stoneIndex] gets set to 1.

A few edge cases need care. The effects count can be zero, so the reader must not expect effect entries after the short. Slot 0 must stay empty. Only the selected index may change. The test should build a record with no effects, select slot 1, and check three things: the slot's name is "疾风石板", slot 0 is still empty, and stoneStates[1] is 1.